The compose factory that builds AppAudioPlayView takes its play-end callback as a generic welderex.hub StringCallback, not the view's own listener type. Callers should pass the view's native play-end listener, so the wrapper matches the widget's API and stops depending on the generic hub callback.

At present AppAudioPlayViewFactory holds an onPlayEndListener typed as welderex.hub.StringCallback, along with the optional audioDrawableArr and the viewRef MutableState that it fills when it creates the view. The factory comment says it sets the play-end callback on the new view. The view probably exposes its own listener interface, AppAudioPlayView.OnPlayEndListener. If so, using StringCallback means either an adapter inside invoke or a dependency on the hub package that the widget wrapper otherwise doesn't need. I'll change the constructor parameter to the nullable AppAudioPlayView.OnPlayEndListener and drop the StringCallback import. Then invoke can hand the listener straight to the view.

The body of invoke, which I haven't gone over here, still needs a look to make sure it passes the listener directly and has no leftover conversion from StringCallback. The composable that builds this factory, and its callers, probably also need their parameter types updated. A null listener should still mean no callback is set. A test should check that the listener passed in gets the play-end event, and that viewRef ends up holding the created view.